The code refers to Compose modifiers through an opaque alias, `c0.p_2`, instead of Compose's own `Modifier` type. That makes signatures and casts hard to read and ties them to an unclear name. Every use should name `Modifier` directly, with behaviour unchanged.

In ComposeScreenLambda, one branch casts `capture1` to `c0.p_2` to get the base modifier for the sunrise icon. It then sizes it to 24 through `androidx.compose.foundation.layout.c_2.i`. `p_2` is only a typealias for `androidx.compose.ui.Modifier`, so the cast already checks against `Modifier` at runtime. Spelling it out changes readability, not behaviour. The same fix goes here: import `androidx.compose.ui.Modifier` and cast to `Modifier`.

I want the alias gone entirely, not just bypassed here, so that no new code picks it up. Deleting the typealias from the `c0` file means every other reference must move first: ThemedBox and its restart lambda, drawFlowerField and ComposableRestart, PulsingButton and its content, LazyRowLambda, FlowerLambdaWrapper, and the MalaUiHelpers signatures. A clean compile with the alias removed is the main check. Since the types are identical, existing UI behaviour, including the 24-sized icons, should stay as is.